The app sends its backend requests over plain HTTP. That covers comment lists, shop details, car lists, coupons, orders and city lookups. These requests carry user IDs, tokens and location, so they should go over HTTPS. The comment screen's three request paths, and every other screen that talks to these backends, should switch to HTTPS. Hosts, ports and paths stay as they are.

In ClientCommonActivity, the SHOP_COMMON extra chooses one of three branches. 10054 and the default both ask the storeMaintenance getCommentList endpoint on port 8088. 10055 sets currentPage to "1" and asks the toHomeMaintain comment endpoint without a port. All three URLs are hardcoded "http://" literals passed to HttpManager.requestJson. The same literal style appears in many other activities and fragments, across more than one host. So the scheme has to change at every call site. Pulling the base URL into one shared place would be tidier, but it would touch every file's structure. Here I only change the scheme and leave hosts, ports, paths, request codes and parsers alone.

Each server has to answer HTTPS on the same port. That includes the 8088 endpoints and the portless ones, and it still needs checking, or these requests will fail. I also need to check that HttpManager's client accepts the servers' certificates. One odd double slash in the city URL stays as it is. A grep for any leftover "http://" literals across the project should come back empty. Each endpoint should be tested to confirm it returns data that parses.